The list adapters expose their highlight method under the misspelled name `setSeclection`. Related misspellings exist elsewhere, such as `handeMessage` in the dictation screen and `apprecitateSwitchFragment` in the appreciate screen. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The methods should be correctly spelled names, with every caller updated, and the highlighting and playback behaviour should stay exactly as it is.

In this fragment, `followAdapter.setSeclection` is called in five places. The handler's "complete" case passes -1 to clear the highlight. The "selection" case passes `playIndex` and then scrolls `follow_content_list` to it. The start-of-reading branch also passes `playIndex`, and both the pause branch and the record-playback branch pass -1. Every call is followed by `notifyDataSetChanged`. The adapter's method only stores the position, so this is a spelling problem and not a behavioural one. The fix is to rename the method to `setSelection` on both `FollowAdapter` and `HeadListAdapter` and update every caller. I am not adding a correctly spelled alias next to the old name, because that would leave two entry points and the typo would live on.

One thing to watch is that `follow_content_list.setSelection(playIndex)` sits right beside the adapter call and is the ListView's own method. The new adapter name matches it, which reads naturally but means I must not confuse the two while editing. The argument values (-1 and `playIndex`) and the call order stay unchanged. The same renames are needed in the dictation, learn and appreciate fragments, along with their own typos. After that, I should search the project for any remaining `setSeclection` references, probably including other screens. Compiling is the main check. A quick manual run of follow playback, pausing and record playback should confirm the highlight still moves and clears as before.